The flashcard main fragment still expects its host activity to implement the old menu-click callback interface. The flashcard activity now implements the selection-mode callback instead, so the fragment's host check would reject it and the screen would fail to open. The fragment needs to accept the activity through the interface it actually implements.

In onCreateView, FCMainFragment checks whether getActivity() is an instance of MenuItemClickListener. If it is, the fragment stores it in activityListener, inflates mflashcard_main_view and sets the empty-flashcards message from DictionaryProfile. If it is not, it throws an IllegalArgumentException naming the required interface. FCMainActivity now declares SelectionModeCallback where it used to declare MenuItemClickListener. Unless the old interface is still reached some other way, which I need to check, the instanceof test fails and the fragment throws on creation.

The fix is to switch the field type, the instanceof check, the cast and the interface named in the exception message to SelectionModeCallback. The message has to name the same type the check enforces, or the error would mislead whoever hits it. I still need to look at every call the fragment makes through activityListener and confirm those methods exist on SelectionModeCallback with the same signatures. I should also check whether any other activity hosts this fragment and still implements only the old interface. A test should pin down that the fragment inflates normally when hosted by FCMainActivity, and that a host without the interface gets the exception naming SelectionModeCallback.